The different-voice data used by the page composer is built through an unclearly named factory, A00(), and its builder fields go by two sets of names. In this handler they are voiceName and voiceProfilePicture, while the photo-reminder callback already writes name and profilePicUrl. Callers should create the builder through a plainly named entry point and set one consistent pair of field names everywhere. Today it is hard to read and easy to get wrong.

In the page action handler, the composer's different-voice data comes from ComposerDifferentVoiceData.A00(). The handler then builds two separate ComposerPageTargetData objects, each set up exactly like the initial page data. From one it keeps pageName, assigned to voiceName. From the other it keeps pageProfilePicUrl, assigned to voiceProfilePicture. Finally it sets viewerContext to the page's viewer context. The photo-reminder callback builds the same data but writes fields called name and profilePicUrl, and it types its builder as DifferentVoiceDataBuilder. So the builder is being named, created and filled in inconsistent ways. I want everyone to go through a builder() factory and use name and profilePicUrl. Along with that, the configuration field A0C becomes voiceData, which the camera launcher reads.

I am not changing behavior here: the two page targets are still built and still feed the same values. Folding them into one target would be tidier, but that belongs in a separate change. Every other caller of A00(), voiceName or voiceProfilePicture still needs a search, because any caller left behind will fail to compile. A test should pin down that the built voice data carries the page name, the picture URL and the page's viewer context, not the user's. It should also check that resolveRole in the camera launcher still reads the renamed field correctly.